The repository classes that wrap API calls are hard to read and maintain. They convert the request stream to a single result through a method called `E()`, and they signal a missing API dependency through `Intrinsics.v(...)`. Neither name says what it does. The code should read plainly and still behave the same: take the first emitted response, fail if there is none, and raise a clear uninitialized-property error when the API field is unset.

In `NewsRepository`, each `load*` method builds a stream with `executeRequestWithCodes`, passing status and message extractors, and then calls `.E()`. The very next line checks the result with the label "firstOrError(...)", so `E()` is clearly meant to be RxJava's `firstOrError`. That conversion turns the observable into a `Single` that errors if nothing is emitted. The API getter falls back to `Intrinsics.v("newsApi")` followed by `return null`. That is the Kotlin lateinit guard, `throwUninitializedPropertyAccessException`, under an opaque name. I'm replacing both with their real names. `loadNews`, `loadNewsSimple` and the ids-based loader keep their checkNotNull calls and return values unchanged.

Adding a local wrapper method would only hide the same meaning behind yet another name, so I'm calling the library methods directly. The same pattern shows up in ZenriRex, ExtService, VersionUpdate, AppConfig and History repositories, and probably elsewhere, so those get the same treatment for consistency. I still need to confirm that the RxJava and Kotlin stdlib versions on the classpath expose these exact method names. A test should check two things. A loader's `Single` emits the first response, and errors with NoSuchElement on an empty source. Accessing the API before injection throws UninitializedPropertyAccessException naming the property, for example "newsApi".